If "-_lookAndFeel" is the last command-line argument given to RelativeMotionOnElevator, startup reads past the end of the argument array and fails. A trailing "-_lookAndFeel" with no value should be ignored, so a sloppy command line does not stop the simulation from launching.

The argument loop checks each entry of `_args`. When it finds "-_lookAndFeel", it pre-increments `i` and takes `_args[++i]` as the look-and-feel name. The existing comment already admits the flaw: if the flag is last, that index is out of bounds, and an array index exception is probably thrown out of argument parsing. The fix is to treat the flag as a value-taking option only when another argument follows it, meaning `i+1<_args.length`.

When there is no value, the condition fails and evaluation falls through to the other `else if` branches. Those compare against the decorate flags, which "-_lookAndFeel" does not match, so nothing happens and `_lookAndFeel` keeps its prior value. I prefer this to wrapping the loop in a try/catch, because that would hide unrelated errors. I am also not throwing a usage error, since the decorate flags are handled just as leniently. The comment needs updating to describe the new behaviour.

Tests should check three things. A trailing "-_lookAndFeel" must not throw and must leave `_lookAndFeel` unchanged. "-_lookAndFeel X" must still set X and skip it. A flag followed by "-_decorateWindows" still consumes that string as the value, and that case is unchanged.